The agent lookup on SyncAgentManager is called getAgent2, a name that says nothing about why the "2" is there and invites confusion with some other variant. Rename the lookup to the plain name getAgent so callers read clearly. Behaviour must stay the same.

SyncAgentManager exposes getAgent2(module). It reads from the agents map, and on a miss it runs a blocking rescan on the caller's thread, so the result can still be null. Every caller either null-checks the result or casts it to a concrete agent type. In SchedulerManager I use it in two places: once to find a module's agent so I can check whether it is an OutwardBaseSyncAgent, and once in the loop over supportedModules that calls onAutoSyncEnabled. The suffix conveys nothing, so I want the plain name. Before I pick getAgent, I still need to check that nothing else in the class already uses that name.

This is a pure rename, and the method body stays untouched. Every call site has to move together: PrefUtils, PushDispatchTask, SyncAlarmManager, SyncScheduler, SyncStateInfoManager, AlbumRefreshTask and the agent tests. The comment in init() that mentions the method by name also needs updating. Existing tests that fetch the "note" and "album_share" agents through the renamed method should keep passing unchanged.